Several screens carry leftover clutter: short temporary names like bId, yId and pId that are copied into final variables, needless casts, and throwaway locals. This makes the code harder to read. I want these cleaned up with no change in behaviour.

In this activity the extras are read into bId, yId and pId, then copied into final buildingId, yearId and periodId, which the rest of onCreate uses. The copy step is probably there so the values can be used inside an anonymous class. I would rather read the extras straight into the descriptive names and drop the copies. The catch is that each of these locals is set to null and then possibly set again inside the extras check, so it is not effectively final. It can only drop its final copy if the values are used to build the request parameters outside any listener. I need to check that before I rely on it, because the compiler will reject it otherwise.

The null handling stays the same. Missing extras or a missing BUILDING_ID still means no request is sent. The same tidy-up applies elsewhere: StatementPerUnitActivity, the listeners taking JSONObject directly, and the inlined postURL. A test should confirm there is still no request without BUILDING_ID, and that the same year and period params are sent when it is present.